Titanium ore generation is set up incorrectly. Its overworld biome feature is added from inside a server-starting callback, so every server start in the same process adds the feature again. A second or later world ends up with duplicated ore placements, and the biome modification is registered too late anyway. The ore should be added to overworld biomes exactly once, and every world should get the same result.

In PowerVanilla's initializer, `BiomeModifications.addFeature` for `titaniumOrePlacedKey` sits inside a `ServerLifecycleEvents.SERVER_STARTING.register` lambda. That lambda runs on each server start, so opening a second world in the same process calls `addFeature` again and stacks a duplicate UNDERGROUND_ORES entry on the overworld biomes. Fabric's biome modification API is also meant to be registered during mod initialization, before any server exists. Waiting for SERVER_STARTING is the wrong phase for it. The fix is to call `addFeature` directly in the initializer, with the same `BiomeSelectors.foundInOverworld()` selector, decoration step and key, and drop the now-unused ServerLifecycleEvents import. I could have kept the event and added a "registered already" flag. That would still leave registration in the wrong phase, and the event adds nothing.

The test needs to check more than the first start. After checking that overworld biomes carry exactly one titanium feature and other dimensions carry none, it should start fresh MinecraftServer instances a couple of times. Each new instance must report biomeFeatures equal to the first server's. That pins down "once, for every world".